When sending the ECF table files fails with an exception, the background sending loop stops and the send stays marked as in progress. A failed send should be logged and end its in-progress state, and the process should keep running to try again later.

Right now the run loop in EnvioArquivoTabelasECFProcess calls iniciarEnvio on the monitor and then builds an EnvioArquivoTabelasECF and calls enviarArquivoTabelasECF. Only after that does it call finalizarEnvio. If the construction, the configuration setters or the send itself throws, control jumps to the outer catch around the loop, so the loop ends. finalizarEnvio is also skipped, so the monitor probably keeps reporting an active send, and later attempts to start one would likely be refused. The existing comment even says only an exception ends the loop.

I'll wrap the body that runs after a successful iniciarEnvio in its own try/catch/finally. The catch prints the stack trace, and the finally always calls finalizarEnvio. Moving finalizarEnvio into finally is better than adding a second call in a catch, because every exit path gets covered. The returned result still isn't checked, and I'll reword the comment to match. A test should make the sender throw and then check two things: finalizarEnvio still runs, and the loop goes on to another iteration.